Ticket bundle text and header images go through a different set of ViewUtils lookup helpers than the rest of the app. Each place should use the same canonical by-name string and image lookups, so the behaviour stays consistent and the helper surface is easier to maintain.

Right now TicketType calls ViewUtils.loadImage for its header image, with "my_ticket_header" as the fallback name. For bundle text it calls ViewUtils.getText, first on "ticket_bundle_" + group + "_" + key and then on "ticket_bundle_" + key. Other classes such as LocalizableStrings, GarviDor and ReservationOrder are moving from findString to getStringByName. ViewUtils routes loadImage through getImage. So I point TicketType straight at getImage and getStringByName rather than keep calling an indirect name.

The grouped lookup depends on a missing resource coming back as null: it falls through when the text is null or empty. I still need to confirm that getStringByName returns null for an unknown name, the way getText presumably did. Otherwise the fallback breaks.

A test should check four cases:
1. A non-empty group-specific string wins.
2. An empty or missing grouped string falls back to the plain key.
3. A null group goes straight to the plain key.
4. The header image still resolves for the default name.